Several app-level test classes each carry their own private helper for reading a TextView's text and for simulating the user scrolling a list to its end. The copies have drifted: the deals tests scroll by selecting the last row and waiting, while the place tests drive the scroll listener directly with the footer in view. The tests should share one helper for each action, so every list-paging test simulates the same user gesture.

Right now DealJobsTest, PlaceJobsTest and AccountJobsTest each define an identical private text(Activity, int). Two of them also define a scrollToEnd that works differently. DealJobsTest's version calls setSelection on the last row, idles 100 ms through AppHost.idle, pulls mOnScrollListener out with ReflectionHelpers, and fires only onScrollStateChanged with SCROLL_STATE_IDLE. It relies on Robolectric's layout to report the footer as visible, and probably it does not always do so. PlaceJobsTest's version calls onScroll(lv, 0, n, n) first, so the listener sees the last item as visible, and then sends the idle state. That version is more deterministic, so I am making it the shared one. It goes into AppTest as protected static, takes a ListView so callers pass the list they mean, and uses ReflectionHelpers in place of a hand-written Field lookup.

In DealJobsTest that means dropping the local text and scrollToEnd along with the imports they alone used: AbsListView and ReflectionHelpers. Existing calls should then resolve to the inherited helpers. That still needs a look, because the new scrollToEnd no longer does setSelection or idles. Any deals test that waited on that settle time should still wait afterwards through AppHost.waitFor or similar. PlaceJobsTest's call site now passes the pull_down_view ListView. The tests should confirm that scrolling to the end still loads the next page and then hides the footer.